The dex optimization step in DexModule wraps its call in a try/catch for IOException, kept alive only by a dead `if (false)` throw. No IOException can actually reach it. Remove this contrived dead handling so the optimization code is honest and easier to read.

Right now the optimization method sets optDone to true and then calls DexOptimizer.optimizeDexFiles(workDir, this) inside a try block. The block holds an `if (false) { throw (IOException) null; }` statement, and its comment says it exists only to keep the IOException handler reachable. The catch logs "Fail to opt dex" through ZoinLogger and adds the exception to throwableList. Because the handler needs that artificial throw to compile, optimizeDexFiles probably does not declare IOException, so the handler can never run. It is clutter that suggests error handling which does not exist.

I'll call optimizeDexFiles directly and drop the java.io.IOException import, which nothing else in the file appears to use. Behavior stays the same, because the catch was unreachable. I'm deliberately not adding a broader catch to replace it. That would be a behavior change, not a cleanup. I still need to confirm that optimizeDexFiles declares no checked exceptions, or the file won't compile. No new test is required; existing tests should still pass.